The course detail screen, like the card list, product order and group class card screens, has three problems. Its API address is written out as a full literal host, so it can't follow the app's configured server. The toolbar is pushed down by the navigation-bar height when it should clear the status bar, so the title sits at the wrong offset. And the request and loading-dialog calls use names that don't match the current network and dialog helpers. The screen should load from the shared configured server, place its toolbar correctly below the status bar, and show and hide its loading indicator as before.

In CourseDetailCmActivity, requestDetail builds the GetClubClassDetail URL from a fixed absolute host plus Guid, Token and ClassId. It opens the loading dialog through AndroidTools.showLoadingDialog and fires the request with x.http().a(...). That call name is unclear, and GroupClassCardActivity already uses get for the same kind of call. The dialog is closed with dismissLoadingDialog in two places: in onError, and in the handler branch that handles both success and "数据请求异常". Separately, the toolbar padding uses ScreenUtils.getNavigationBarHeight. The comment says the padding is meant to leave room under the translucent status bar, so the value is the wrong height and the toolbar's offset depends on the bottom bar.

The fix has four parts. Prefix the path with Constant.baseUrl, keeping the "api/FitClass/..." relative part, so the host comes from one configured place and not from a literal per screen. Call x.http().get. Switch to AndroidTools.showLoading and dismissLoading. Pad with ScreenUtils.getStatusBarHeight. I keep the pairing of one show with a dismiss on every outcome, and I keep the log line that cuts the URL before "&Token=". That substring still works because the token segment still follows Guid.

The same edits are needed in ClassCardListActivity, ProductOrderActivity and GroupClassCardActivity, and probably in more screens. I also have to update the toolbar comments that name getNavigationBarHeight. I still need to check that Constant.baseUrl ends with a slash, or the path will join badly. A test should check three things: the built request URL starts with Constant.baseUrl and carries ClassId; the loading indicator is dismissed after success, a failed parse and onError; and the toolbar's top padding equals the status-bar height.